The mail sender in the commercial beans has several rough edges. If the caller's principal matches no user, sending fails with an unhandled error instead of a clear "no logged user" result. Only the first BCC address is used, and only when exactly one is given, so extra BCC recipients are silently dropped. A temporary PDF file is created even when there is no attachment, and it is left behind when sending fails. The audit log also stores the full HTML message body. Sending should fail cleanly when no user is logged in, reach every BCC address, leave no stray temp files, and keep message bodies out of the audit trail.

Right now `send` calls `loggedUser()` and at once dereferences the result with `user.getSelectedCompany()`. `loggedUser()` looks the caller up with `getSingleResult()` on the by-email named query. That throws when no row matches, and I would also prefer not to fail on a duplicate. So a principal with no user record blows up inside the async method rather than returning an `InvocationResult`. I want `loggedUser()` to return the first match or null, which is what it already returns when there is no principal. Then `send` should return a canceled result early with a distinct code, SM401, "No logged user!", before it touches the company settings.

The BCC handling is `if (bcc.length == 1)`. It takes `bcc[0]` and ignores every other entry. Since the parameter is varargs, the natural fix is a loop over all entries, each parsed with `InternetAddress.parse`. This also works with an empty array, which makes the length check unneeded.

`Files.createTempFile` runs on every send, even when `fileAttachement` is null. The delete only happens after `Transport.send` succeeds, so a `MessagingException` or `IOException` leaks the file. I'll declare the path as null before the try block and create the file only inside the attachment branch. A finally block then deletes it when it is non-null. I'll use `toFile().delete()` there, because `Files.deleteIfExists` throws a checked exception, and I don't want to handle that in finally. That way cleanup runs on every exit path, and sends without an attachment never touch the filesystem.

The audit event message formats `htmlMessage` into the stored text. Email bodies don't belong in the audit log, so the format keeps only from, to and subject.

For tests, the caller principal should be switchable so one case can use an address with no user behind it and expect SM401, with nothing delivered. The success case should pass two BCC addresses and check that GreenMail receives three messages: one for the TO recipient plus one per BCC. It should also check that the stored EMAIL_SENT audit message no longer contains the body text.